When an image tab refreshes and the server's newest version is missing one of its images, the app should say the download failed and close its progress dialog instead of leaving it open. A later refresh, once the version is complete, should download it whole.

The refresh test in ImageTabsTest covers three cases: the first download, the same version again (nothing new), and a newer version. It never covers a version whose images are not all on the server. The driver also runs each AsyncTask's background work only when it drains the paused executor. That fixes one ordering of work and probably hides what happens when a worker finishes before the UI thread's next statement. So I make the default executor start every task on its own worker at once and have the UI thread wait for it. The paused executor stays for pullToRefresh when it is given a time for each task.

In refreshDownloadsNewerImages I delete the second image from the served folder and publish version 3 with only the first image. After a refresh, the footer must show R.string.err and the latest dialog must not be showing. I then publish version 3 with every image and refresh again. The local folder must then hold names.length + 1 entries, which are probably the images plus the version file. This pins down that a failed download is not recorded as done.